On the post details screen, each reply row shows its posting time where the view count belongs, and the time field stays empty. Opening a post that was deleted in the meantime can crash the screen, and so can sending a reply to it. Replies should show both their view count and their time. A missing post should be reported to the user ("帖子不存在") instead of crashing the app.

In the reply adapter of CommentDetailsActivity, tv_zhuanfaNumber is set twice. First it gets t.views, then the friendly time from DateTimeUtils.formatStrToFriendlyTime, so the view count is lost and tv_time is never filled. The second call should target tv_time. The load callback only checks rows != null before calling rows.get(0). If a post no longer exists, the list is probably empty rather than null, so that call throws. I'll also require rows.isNotEmpty(). When the list is empty, bbsDetails stays null and setBBSDetail is skipped. The reply submit does bbsDetails!!.bbsTitle, which crashes in the same situation. I'd rather fall back to an empty title with bbsDetails?.bbsTitle ?: "" than block the send locally. That way the request still goes out, and the refusal can come from the normal error path.

The test opens the screen with GUID "P9" and expects the toast "帖子不存在" both on load and after a reply. I still need to check that the load failure and the refused reply really reach that message through existing handling. Nothing in this activity's new lines shows it. The test should also check that a reply seeded with Views 3 shows exactly "3" in tv_zhuanfaNumber and a non-empty tv_time. It should confirm that a normal reply still sends the post's real title as BBSTitle.